CombatTest and FlightTest each build their own seeded universe and carry the same tick-running helper, and CombatTest also has its own object-counting helper. A new test class for the field needs the same setup. The setup and helpers should live in one place so every test works on the same field the same way.

Right now CombatTest keeps a private Universe seeded with new Random(1), plus private run(int) and count(Class) helpers. FlightTest repeats the universe and run(int) but has no count. A third test class for bonuses, jumps and magnets needs the universe, run and count too. A third copy would let the seed or the tick loop drift apart between classes. A shared abstract base class in the same package fits these tests better than a static utility, because the universe is per-instance state. JUnit builds a fresh instance for each test, so every test still gets its own field.

In CombatTest, the change is to extend the base, drop the private field and both helpers, and remove the now-unused Random import. The helpers become package-private and the universe protected. The test bodies should call run, count and universe exactly as before, so CombatTest should still pass unchanged. That is the check that the shared base behaves the same as the private helpers did.